The fragment reader code in com.jalvono.allegiant.fragment is typed against opaque names like e3.n_2 and e3.m_2 instead of the Apollo response-reading API. Nobody can tell what these readers consume. The code should be written against the real Apollo types so it is readable and checked against the library's interfaces.

SsrsShopReader is a stateless object implementing Function1 over n_2. It passes the reader straight to FlightOrderItemForFindOrder.SsrsShop.invoke. The name n_2 says nothing. In sibling code the same type is the parameter of map in classes that implement k_2, which is how Apollo's ResponseFieldMapper takes a ResponseReader. So n_2 is probably ResponseReader. I'll import com.apollographql.apollo.api.internal.ResponseReader and use it in both the Function1 type argument and the invoke parameter. The body stays as it is.

The rename cannot stop at this file. SsrsShopListReader passes SsrsShopReader to the list reader's c method, so SsrsShopReader's parameter type has to agree with what c accepts. That means m_2 becomes ResponseReader.ListItemReader and c becomes readObject in the same pass. The mappers and the other single-type readers need the same treatment. I'd rather do a straight type rename than typealiases, which would keep the opaque names around. A test should check that the whole package compiles and that SsrsShop parses the same as before.